The generated startup code copies a value from one slot to another with a redundant cast, as in the health-ui static resource set being cast to HashSet. This adds noise to already dense generated code. Plain slot-to-slot copies should carry no cast, while the consuming calls still cast as needed.

Right now the HashSet of health-ui paths is built in slots[2], then copied into slots[3] with a cast to HashSet. The cast does nothing useful. The slots array holds Objects, so assigning into slots[3] needs no narrowing. The only place a type is required is the later call to StaticResourcesRecorder.start, which already casts slots[3] to Set. The copy cast is pure noise and could only fail where the real use would fail anyway. The same pattern shows up in the Hibernate, Vert.x, synthetic-bean and router startup tasks, so I drop it everywhere rather than here alone.

I keep the casts at the point of use, because those are what the compiler actually needs. Behaviour must not change. slots[3] still refers to the same set object, not a copy, so the set handed to start is still the set that was filled. A test should check that start receives that identical set, with all eleven paths, including the trailing-slash "/health-ui/" entry.